The view-binding class for the activity container layout has no way to be built around an inflated view. Its root `FrameLayout` field is never assigned, so `getRoot()` hands back nothing. Screens that use this binding need a working binding whose root is the inflated container view.

Right now `ActivityContainerBinding` has only a mutable, never-assigned `rootView` field and a `getRoot()` that returns it. There is no constructor that takes a view and no static factory. Nothing can attach it to a real layout, so callers get a null root even though the method is marked `@NonNull`. I plan the usual generated-binding shape. A private constructor takes the `FrameLayout`, the field becomes final, and a public static `bind(View)` casts the given view to `FrameLayout`.

I'm choosing `bind` over an `inflate` variant because `bind` is the minimal entry point callers need. If a caller passes a view that isn't a `FrameLayout`, the cast fails loudly, and I'd rather have that than a silent null. The same gap probably exists in the other hand-written bindings, such as `DialogShareActionBinding`, and in holders that pass a null item view, so I'll fix those the same way. A test should bind a real `FrameLayout` and check that `getRoot()` returns that exact instance.